In the registration third step, the method that decides whether the create-account button is enabled uses the opaque local names nok1 and nok2. Rename them so a reader can tell that each one means a password field is empty. Behaviour must stay exactly the same.

updateCreateButton in RegistrationThirdStepFragment reads the values of mWLEditPassword and mWLEditPasswordConfirm. For each field it stores whether the value is empty in a local boolean named nok1 or nok2. It shows each field's end icon only when that field has text. It enables mButtonCreateAccount only when both fields are non-empty and mWLCheckboxTerms is checked. The logic is right, but "nok" tells a reader nothing. You have to trace each assignment to learn that it means "empty", and the negations in the later calls are hard to check at a glance.

I am renaming the two locals to passwordEmpty and confirmationEmpty and leaving every expression and call as it is. That keeps the change to readability only. I considered flipping the booleans to a positive form such as passwordFilled, which would remove the negations. I decided against it because it rewrites the conditions and carries a small risk of a logic slip. Both are locals, so nothing outside the method needs to change. Any test should still show the end icons tracking non-emptiness and the button enabling only with both fields filled and terms checked.